BlockDensityField's constructor no longer compiles against the current world-generation API. The section lookup for structure starts and the jigsaw pool projection type it refers to have changed. It should build again, with rigid jigsaw pieces near the chunk still collected so terrain density keeps fitting around them.

Right now the constructor passes the chunk itself to SectionPos.of when it asks the manager for structure starts. It also compares each JigsawPiece's pool-element projection against StructurePool.Projection.RIGID. Neither call fits the API as it stands. SectionPos.of no longer has a form that takes a chunk, and the projection enum now belongs to WeightedElementPool. So I build the section position from the chunk's ChunkPos and its minimum section, which gives the lowest section of the column. Starts are keyed per section, so I need to confirm that startsIn still returns starts for the whole column when given that bottom section.

The projection check only needs the enum's new owner. The behaviour stays as it was: pieces within 12 blocks of the chunk that are rigid jigsaw pieces go into features, and everything else is skipped. This matches the other renames going on across the world-gen code. A test should show that a rigid jigsaw piece near the chunk is collected and that a non-rigid one is left out.